Several fragments and click listeners in the wallpaper app still rely on app-local helpers for null-parameter checks, uninitialized-property errors, view lookup during manual binding, and lifecycle scopes. These helpers repeat what the Kotlin runtime and AndroidX already provide, and their names drift from one file to the next. This makes the code harder to read and harder to compare against generated binding code. I want these screens, starting with the favorites fragment, to use the standard library equivalents instead. Behaviour must stay the same: the same views are bound, and the same missing-view and uninitialized-property failures occur.

Right now `FavoriteFragment` inflates `fragment_favorite_mate` without a parent and binds it by hand. It looks up `des`, `favorite_icon`, `favoriteRecycleView` and `whoops` one at a time through `ViewFinder.findChildViewById`. Before each lookup it sets `i` to the id being checked, so the failure at the end names the first view that is missing. Every read of a lateinit-style field (`itemViewModel`, `binding`, `adapter`) is guarded by `ParamChecks.throwUninitialized(...)` followed by `throw null`. The `inflater` argument and the returned root go through `ParamChecks.checkNotNullParameter` and `checkNotNullExpressionValue`.

The wrappers are the problem. They are thin in-house copies of `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`, and they are not even consistent with each other. This file calls `throwUninitialized`. The toolbar listener calls `throwUninitializedPropertyAccess`. The settings click listener uses `checkParameter` and `checkValue` for what are really the parameter and expression-value checks. A reader has to open each helper to confirm it does what its name suggests. Switching to the real APIs gives one vocabulary everywhere, and it matches what generated view-binding code looks like.

I could keep `ParamChecks` and `ViewFinder` and just rename their methods to be consistent. That would still leave a private layer that duplicates the runtime for no gain. Calling the library directly is the smaller surface. The replacements map one to one: `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, the two null checks keep their names under `Intrinsics`, and `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`. The control flow stays exactly as it is. That covers the nested null checks, the `i` bookkeeping, the `ScreenBinding` construction with variant `17`, and the `throw null` after each uninitialized check, which remains only so the compiler sees the branch end.

The main edge case is lookup semantics. As I understand it, `ViewBindings.findChildViewById` searches the root's children rather than matching the root itself. I still need to look at `ViewFinder` to confirm it behaves the same way. If it also matched the root, a layout whose root carries one of these ids would bind differently. None of the four ids here should be on the root `ConstraintLayout`, but I want to check the layout. I also want the exception messages from the uninitialized checks to keep the property names "itemViewModel", "binding" and "adapter", and the switch over the shared binding's variant must still return the same root field.

This is not a one-file change. `SettingsFragment`, `ActionClickListener` and `ToolbarClickListener` need the same treatment, and the settings fragment also moves from `LifecycleScopes.scopeOf` to `LifecycleOwnerKt.getLifecycleScope`. A couple of listeners still reference an unclearly named binding type, `tq`. Where the concrete generated binding exists, such as `ActivityCropAndSetMateBinding` with `cropImageView`, I'll use it so the field names mean something. The build needs both the viewbinding artifact and the lifecycle runtime KTX on the classpath, so the Gradle config still needs a look. Afterwards I'll search for any remaining callers of the old helpers before deciding whether they can go.

For tests, an instrumented test should inflate the favorites fragment and assert that the recycler view gets a `GridLayoutManager` and the `WallpaperAdapter`. A test with a layout missing one of the ids should assert that the failure names the first missing view in the order `des`, `favorite_icon`, `favoriteRecycleView`, `whoops`. Finally, calling `onResume` before `itemViewModel` is set should still throw `UninitializedPropertyAccessException` mentioning "itemViewModel".